The app's main navigation graph has no destination for the orders screen. An order confirmation sheet that was open is also not brought back when navigation state is restored. Orders should be reachable as a route alongside Help and Settings, and a confirmation in progress should survive recreation.

AppNavGraph builds its NavHost by registering each destination in turn. Help goes in through V5.h_2.a with a composable-lambda wrapper around HelpContent, and Settings follows the same way with SettingsContent. Orders has no entry at all, so navigating to AccountContentKt.ORDERS_ROUTE has nothing to land on. I'll register it between Help and Settings. I'll use P3.t_2.a with an OrdersContent built from the controller and snackbarHost, passing the mask 254, rather than the h0.a_2 wrapper style. That matches how the tab graphs now register their account, profiles, devices and subscriptions screens with P3.t_2.a, and OrdersContent probably needs the snackbar host to report results.

The second need is that an open order confirmation sheet is lost when the back stack is restored. Right after registering the route, I'll call OrdersNavigationKt.restoreOrderConfirmationSheet with the nav host and controller so it can re-add or reopen the sheet. What that call does on restore still needs a look. A test should check that navigating to ORDERS_ROUTE shows the orders content. It should also check that a confirmation sheet open before recreation is showing again afterwards.